MainActivity no longer fits the brush data callback it listens to or the project's request layer. Its brush listener still overrides onBind and onHasBind, which are not the callback's methods any more. Its getIMInfos call is built through ImageLoader.a().a(...), an image loader with an unclear name doing request work. The goal is for the screen to build again and keep working, with the battery label behaving as it does today.

The callback the brush manager reports to now reads data off the brush: battery level, firmware revision, brush data, device info and device base info. The anonymous listener in MainActivity still has empty onBind and onHasBind overrides, so it needs the current names, onFirmwareRevision and onDeviceBaseInfo. Both bodies are empty, so renaming them changes no behaviour. The getIMInfos call in onCreateCall goes through ImageLoader.a().a(...). That name is unclear, and an image loader should not be building API requests. I'll use ApiRequest.create with the same context, AppCBSApi class, method name and params. I still need to check that ApiRequest has a create overload taking a method name and params, because the two-argument form is the only one I know is used elsewhere.

In the battery label code I'm only renaming the local to level. It still parses as a float: "85.5" shows "85.5%", and null or non-numeric input shows "--". A test should check those three battery inputs, check that the getIMInfos request still carries the same API class, method name and empty params, and check that the listener compiles against the callback.